The listeners for the add-chamber and appointment screens reach into the host activity through member names that don't say what the members hold or do. One listener also uses names that differ from the ones other listeners use for the same members. Please bring these references in line with the host's naming across the listeners. Behaviour must stay exactly the same, so later work on the screen isn't misled by the names.

In this listener, the appointment case builds an appointment, appends it to `appointments`, sets `appointmentAdapter` on `appointmentRecycler` and calls `notifyDataSetChanged`. The wallet case dismisses the progress dialog either way. When the document exists and has no "b" field, it calls `continueSetup` first, then stores "Pr" as "W" in `chamberDetails` and checks `walletRadio`. When the document is missing, it stores "Pr", checks the radio and only then calls `continueSetup`. The host's members are taking clearer names: `assistantRecycler`, `showAddNumberDialog`, `locationData` and `telemedicineToggle`. The other listeners that touch the same host, such as the dialog, time-set, save-click, lookup and load listeners, move to the same names. Together these keep the project compiling.

I'm renaming the references only and leaving the logic alone. The two branches run their steps in different orders, and I keep that asymmetry exactly as it is. The comment that names the call in each branch also has to name the new method, or it will point at something that no longer exists. I won't restructure the branches or merge the duplicated `pd.dismiss()`; that is out of scope here. A test should pin down several things. The "b"-present case should only dismiss the dialog. Both setup paths should store "Pr" = "W" and check the toggle. The add-number dialog should open before the store in the first branch and after it in the second. The appointment path should attach the adapter to the recycler and refresh it.